The two WebView scripts in AppConstants are named JSCRIPT_1 and JSCRIPT_2. The names give no hint of what each script does, so anyone reading the search fragment's onLoadResource has to open the constants file to understand it. I want names that say what each script does: one sets up inline video download handlers, the other makes that setup run when the page loads. Behaviour must stay exactly the same.

The first constant assigns window.prepareVideo. That function walks the divs that have a data-sigil, and for each one whose sigil contains inlineVideo it deletes the sigil and sets an onClick that calls android.processDownload with the src from the element's data-store JSON. It then invokes the function at once. The second constant sets window.onload to prepareVideo. The names JSCRIPT_1 and JSCRIPT_2 say none of this, and the Javadoc has to refer to "JSCRIPT_2" by number. I'll rename them to PREPARE_VIDEO_SCRIPT and PREPARE_VIDEO_ON_LOAD_SCRIPT, so they match the window.prepareVideo name the script itself sets. I'll also update the Javadoc reference so the comment stays accurate. The string values stay byte-for-byte identical. The second script depends on window.prepareVideo having been set by the first, so the load order matters, but the rename doesn't change it.

The known caller is the onLoadResource override in downd_SearchFragment. It loads the first script and then the second, and both references need the new names. Any other reference to the old names would fail to compile, so I should search the project for JSCRIPT_1 and JSCRIPT_2. I'm doing this alongside other purely cosmetic renames, such as parameter names and TAG. Nothing at runtime changes, so the check that matters is a clean build plus a manual look that tapping an inline video still reaches processDownload.